Several activities call RequestManager.request with bare integers for the HTTP method. OrderCommentActivity passes 1 when it submits a comment, and it builds the guide avatar's image options in a variable named phoneOptions. Readers have to know Volley's numbering to tell a POST from a GET, and the misleading name invites mistakes. The goal is for every request site to state its method by name, and for local names to describe what they hold, with no change in behavior.

In OrderCommentActivity, submitting a comment calls RequestManager.getInstance().request(1, url, …). Here 1 means POST only because of how Volley numbers its Request.Method constants. The same pattern shows up elsewhere. SetPasswordActivity also passes 1. RouteListActivity and SearchGuideOrRouteActivity pass 0 for GET. GuiderEditActivity already uses Request.Method.POST, but through a one-off local variable. Separately, bindOrderInfo builds its DisplayImageOptions into a variable called phoneOptions. Those options configure the guide avatar, with the bg_avata_hint placeholder for empty URIs, while loading and on failure, so the name misleads anyone reading the code.

I plan to import com.android.volley.Request and pass Request.Method.POST directly, and to rename phoneOptions to avatarOptions at both its declaration and its use in displayImage. I considered a project-level constant for the method, but Volley's own constants are what the RequestManager signature ultimately feeds into. They are also already used in GuiderEditActivity, so staying with them keeps things consistent. The integer values are identical, so the request goes out exactly as before. Nothing else changes: the parameter map from ServerAPI.commentApi.buildParams, the listeners, the false flag and defaultClassName all stay the same.

The same cleanup applies in the sibling files. There are renames of unclear identifiers such as p1, optionPicker1, f and f1, and TagLoadListener2. In GuiderEditActivity, the age picker is wired to GuiderNameSelectListener, which should be a listener named for age. That probably needs a matching class rename and a check of any other references. There is little to unit-test. A check that the comment submission still issues a POST with the same parameters and reaches the same success and error listeners is enough. A compile confirms that the renames and the new imports resolve.